When the transaction command gets a colour other than "green" or "red", it builds no transaction but still prints and posts an empty string. It should reject the input with the usual "Incorret parmameters." message and stop. Nothing should be printed or posted.

Right now the command checks the argument count and starts `color` as `KeyContexts.CoinColors.UNDEFINED`. It only promotes `color` to GREEN or RED on an exact match of `args[0]`. If there is no match, the existing comment says nothing is built, yet the empty `tx` string is still printed and posted. So a typo such as "Green" or "blue" quietly sends an empty payload instead of telling the user they made a mistake.

I'll add a guard right after the colour is resolved. If `color` is still UNDEFINED, it prints the same white "Incorret parmameters." line the argument-count check uses and returns before the try block. I keep that message text as it is, misspelling included, so the output matches the other error path. Rejecting early is better than checking again inside the try, because then no address parsing or transaction building ever starts. I'll also rewrite the comment so it states the new behaviour.

Matching is still case-sensitive, and that stays as it is. A test should give an unknown colour with a valid count of arguments and check that only the error line is printed and nothing is posted. It should also check that "green" and "red" still reach the build path.